The events manager no longer lines up with the events API or with the worker factory that queues events. The API lets callers leave out the data values, which default to null, and pass a null product identifier or ISBN, but the implementation requires data values. Its calls into the factory's save-events worker also use argument names the factory does not declare. Events should queue again for every form the API allows.

Both addEventToQueue overrides in EventsManagerImpl take dataValues as a non-null Array<Pair<String, String>>. EventsApi declares it nullable with a default of null, so the product overload does not match its interface, and the plain overload probably has the same mismatch. Both call WorkerFactory.startSaveEventsWorker with the named arguments ctx, eventType, hasCustomHandling and data. The factory, now a Kotlin object, probably names those parameters context, eventTypeId, isForceSendEvents and dataString. Kotlin named arguments must match exactly, so these calls break.

I will make dataValues nullable in both overrides and rename the arguments. I will keep named arguments rather than switch to positional ones. productIdentifier and isbn are both nullable strings next to each other, and positional arguments would let them be swapped without any compiler error. The BOOK_OPEN check stays as it is; the value that was called hasCustomHandling now goes to isForceSendEvents, which names what that flag means. The product overload still drops the event silently when no AuthDataApi is registered or isUserAuthDataSet is not true. EventUtils.buildData now receives a possibly null array, and I still need to check that it accepts null. Tests should cover four cases: a null dataValues still queues an event, a null productIdentifier or isbn passes through, BOOK_OPEN alone sets the force-send flag, and an unauthenticated user queues nothing.